The room-jobs tests work out which user listed a room through their own private helper. That helper scans the fake API's users while holding the state lock and compares whole room objects. Finding the lister of a room by its id is something any test against the fake API may need. The lookup should live with the fake API's state, so that every test gets the same answer from one place.

Today `listerOf(RoomRemote)` in this test class synchronizes on `api.state()`, walks `users()`, and returns the first user whose `rooms` contains the given room. It returns null otherwise. Two tests use it: the room-detail test, which adds a second room for the same lister, and the user-detail test, which opens the lister's profile. The match relies on `contains`, so it probably depends on how `RoomRemote` defines equality. It also ties the lookup to this one file. I want `ApiState` to offer a `listerOf` that takes a room id. Callers then pass `room.id`, and the state object does its own locking and matching.

The other files need that method added to `ApiState`. It should keep the old helper's lock and null result: look under the state's lock, match on the room's id rather than the whole room object, and return null when no user owns the room, as the old helper did. Both call sites then become `api.state().listerOf(room.id)`, and the private helper goes away. The existing tests already cover this. `userDetailShowsTheListerWhoCanBeReported` needs the real lister, not null, and the detail test needs `addRoom` to get a valid user. A small check that an unknown id gives null would also be worth adding where `ApiState` is tested, if there is such a place.